The audio player's listener handling is written against raw types. The listener list is built with a raw LinkedList, every loop over it uses a raw Iterator and casts each element back to PlayerListener, and the helper runnables for progress and completion take untyped Lists. The listener interface also has parameters named i, i2, l, l2, l3, l4, which tell an implementer nothing. I want this code fully typed and readable, with no unchecked warnings and no redundant casts. Callbacks should receive exactly the same values as today, in the same order.

Right now `listeners` in AudioPlayer is declared as `LinkedList<AudioPlayer.PlayerListener>` but is initialised with a raw `new LinkedList()`. That assignment is an unchecked conversion. Every place that notifies listeners also declares a raw `Iterator` and casts `iterator.next()` to `AudioPlayer.PlayerListener`. This happens in the play path for onPlayStart and onPlayError, in the completion handler, in the error handler, and in stop(). The casts exist only because the iterator has no type. The compiler can no longer check that only listeners go into the list, and every loop carries noise.

The fix is to use the diamond on the initialiser and declare each iterator as `Iterator<AudioPlayer.PlayerListener>`. Then `next()` returns the right type and the casts can go. I considered switching to enhanced for loops, which would be shorter. But the play method shares one `iterator` variable across several branches, and I want behaviour to stay exactly as it is. A listener that removes itself during a callback should hit the same iterator semantics as before. So I keep the explicit while loops and only add the type argument. While I'm there, I'll rename the loop locals `playerListener1`, `playerListener2` and `l` to `playerListener`. Each of them sits in its own while-block scope, so they don't clash.

The PlayerListener interface needs meaningful parameter names. onPlayError's `i, i2` become `what, extra`, which matches the values onError already forwards. onProgress's four longs become `position, duration, playLimit, playedTime`. That order matches what ProgressUpdate passes: `task.lastPosition`, `duration`, `playLimit`, `playedTime`. I'll also rename `paramMediaPlayer` in onPrepared to `player`. I need to make sure this doesn't shadow anything that matters. The body refers to `this.player`, so using the field explicitly still works. Renaming interface parameters doesn't break implementers, because Java doesn't bind on parameter names.

The typing has to spread to other classes. CompletionUpdate and ProgressUpdate store a raw `List listeners` and iterate it with raw iterators and casts. ProgressTask already reads `audioPlayer.listeners` into a `List<AudioPlayer.PlayerListener>`, so the constructors and fields of both runnables should take `List<AudioPlayer.PlayerListener>`, and their loops get the same treatment. ProgressTask also has `(long)` casts on `getCurrentPosition()` and `getDuration()`, and I'll drop them. Widening int to long happens implicitly, so the values assigned to `position` and `lastPosition` don't change.

Edge cases are limited, since this is meant to be a no-op at runtime. Generics are erased, so the bytecode for the list and its iteration is essentially the same, and no exception path changes. I still need to check whether any other code adds to `listeners` with a non-listener object or passes a raw list into the two runnables' constructors. Code like that would now draw an unchecked warning or fail to compile, which is the point, but it should be found. Implementations of PlayerListener elsewhere should probably have their parameter names brought in line too, although that isn't required.

There's no new logic to test, so the main goal is to keep behaviour fixed. A test with a recording PlayerListener should check several things. onPlayStart fires when play begins. onPlayError receives the `what` and `extra` values from onError. onPlayStop fires on stop(). onPlayFinished fires on completion. onProgress receives position, duration, playLimit and playedTime in that order. Beyond that, a clean build with no unchecked or rawtypes warnings in these classes is the real acceptance check.